Maintenance history should also list records pushed from the 4S dealership, labelled as coming from the 4S shop. Each should appear under the month of its planned date rather than its service date. These records matter to owners, so the history should not look empty when only dealership records exist.

A record seeded through seedRecord is a regular user record. The new case marks one with dataType "1" and gives it a planOutDate of "2026-02-20", while its own date stays "2026-01-10". MiantenanceRecordActivity probably either drops such records or groups them by the ordinary date. I still need to check how the activity reads these fields. The display has to change in two ways. It shows a "来自4s店" tag when dataType is "1", and it picks the month from planOutDate. Keeping the date-selection logic in the activity, instead of rewriting the record's date in the data layer, leaves user records alone.

The test should check three things: the mileage "11000km" is visible, the 4S label appears, and "2026-02" appears on the screen. It should also check that the empty placeholder "暂无维保记录" is absent. One edge case is a 4S record with no planOutDate. It should probably fall back to the normal date rather than crash.